In WebView4JSFuaction, the message code for "log out and go to the login page" is named JUMP_PAGE_. That name is hard to tell apart from JUMP_PAGE, which means "go to the home page". Give it a name that says what it does, so the handler's switch reads clearly and the two are not mixed up. Behaviour must not change.

The handler in WebView4JSFuaction switches on integer message codes. Code 17 is JUMP_PAGE_, and its comment says it logs out and opens the login page; its case calls CacheInfo.logoutInitData(context). Code 14, JUMP_PAGE, jumps to the home page. The two names differ only by a trailing underscore, so a reader or a later edit could easily pick the wrong one. I'll rename the constant to JUMP_LOGIN, which matches the comment. The same kind of cleanup is going on elsewhere: MSG_SET_ALIAS becomes MSG_SET_TAGS, registered_Binding becomes registerAndBind, and some local variables get better names.

The value stays 17, so any place that sends this message code still gets the same branch. This is a pure rename. The declaration and the case label both have to change, and I still need to check whether anything else uses the old name, probably only inside this class since the constant is private. A test should confirm that message 17 still runs the logout path and reaches the login page.